When the app-version check fails on the server (for example with a 500), the login screen breaks instead of telling the user what happened. It should show the server's error message and leave the login form open so the user can retry, without closing the screen or moving on.

The onResponse callback in MainActivity dismisses the progress dialog and then reads response.body().APP_VERSION directly. On a non-successful response the body is probably null, so this crashes. Even if it didn't, the only branches are "outdated, finish()" or proceed. I'll check response.isSuccessful() first and, on failure, toast response.message() and do nothing else: no finish(), no next activity. That keeps the outdated-version branch unchanged for real responses. Other screens (home badge, profile, remarks, chat send) have the same unguarded-body pattern and need the same treatment, so there are more files to touch.

For the test in SessionJobsTest, I make the fake server fail "GetAppVersion" with 500 and sign in as anna. Then I await a toast and assert that its text is "Internal Server Error", that main is not finishing, and that no activity was started. That needs assertFalse imported. The existing george test already has a no-started-activity assertion and stays unchanged.